When a contact is added from the contact list and then opened and deleted from its detail screen, returning to the same list that is still open goes wrong. The list should simply drop the deleted contact and show an empty list. Instead, the in-memory cache behind it ends up miscounting its contents and then fails. Deleting a contact you just created is an everyday flow, so the open list has to stay correct without being reopened. A test should cover this exact path so it stays fixed.

In Cache, when a single entry with a non-null value is stored, it is also appended to any list in mMemoryLruCacheByKeyList that has the same family, type and parent list. Today that list is fetched with get and grown in place with getList().add(entry). The memory LRU cache records an entry's size only when it is put. An in-place append leaves the recorded size stale. When the list is later removed or replaced, for example when the delete clears it, the cache subtracts a size that no longer matches what it added. That probably trips the cache's consistency check, or corrupts its total. The existing comment is honest that no list is created there, and I want to keep that rule.

The fix is to take the list out with remove under a KeyList built once, append to it, and put it back under the same key. The cache then subtracts the old size and counts the new one. If remove returns null, nothing is put, so a missing list is still not created. I prefer this to recomputing sizes elsewhere or disabling size-based eviction. It keeps the accounting inside the cache's own put and remove, which are the only places it trusts. One side effect is that the re-put list becomes most recently used, which seems fine. Other places that might mutate a cached list in place still need a look.

The existing test reopens a fresh list and so never touches a cached list that was grown. The new test, theOpenListDropsADeletedContact, keeps one ContactListActivity alive through an ActivityController. It adds a contact through ContactEditActivity, then pauses and resumes so the list shows one item, which is the in-place append path. It then opens the detail, confirms the delete, and delivers RESULT_OK back to the list. After resuming and settling, it asserts that the same ListView has a count of zero.